Several cases in the view-model provider factory declare a local `defaultDispatcher` that is never used. The CategoryViewModel, the view model that takes the channel, favorite and frequently-played DAOs, and the SearchChannelViewModel cases all do this. The dead locals make the wiring harder to read and suggest a dependency these view models do not take. They should go, and every view model should be built exactly as it is today.

In `ViewModelSwitchingProvider.get`, the CategoryViewModel and SearchChannelViewModel cases each fetch a DAO and set `defaultDispatcher` to `f0_2.a`. They then take `n_2.a` as `viewModelScope`, pass it through `j_2.z`, and construct the view model from the DAO and the scope. The dispatcher is never passed to anything. The channel/favorite/frequently-played case has the same dead local. That case does use `workerDispatcher` (`f0_2.b`), so that local has to stay. The only thing the dead locals do is read a static field. The only possible side effect is forcing class initialization of `f0_2` earlier. That class is referenced again right after in the third case, and probably elsewhere too, so I don't expect that ordering to matter. I'll still double-check that nothing relies on it.

I'm deleting the locals rather than threading the dispatcher into the constructors. The CategoryViewModel and SearchChannelViewModel constructors take only a DAO and a scope, so there is nowhere for it to go. The same cleanup applies in the network and converter `SwitchingProvider`, where `urlCompanion` and `builtInFactories` are also unused. A test should confirm that each case still returns the same view model type, built from the same DAO instances and the same scope.